Choosing a place type in the local places section often opens the wrong screen. A type whose places fall under several subtypes can skip the subtype picker and show one flat list, while a type with a single subtype but several places can show a needless picker. The decision should depend only on how many distinct subtypes (ignoring case) the type has. The list sort should order every entry by its own name or category. Opening the list should not crash when the theme has no table metrics. Tapping a row should open the place it shows.

The routing in LocalPlacesListFragment decides between LocalPlaceCategoriesFragment and a flat list. When a "type" parameter is present it runs "SELECT COUNT(subtype) FROM localPlaces WHERE type = ? GROUP BY upper(subtype)" and reads only the first row. That row holds the number of places in one subtype group, not the number of groups. So a type with two subtypes of one place each gives 1 and skips the picker. A type with one subtype and three places gives 3 and shows a pointless picker. If the type has no rows at all, the grouped query returns nothing, moveToNext fails, and getInt reads from an empty cursor.

The fix is to ask the right question: COUNT(DISTINCT upper(subtype)) with no GROUP BY. That always returns exactly one row, so the empty case becomes a count of 0 and goes to the list. I could keep the grouped query and use getCount() on the cursor, but that moves every group just to count them, and the intent is clearer in SQL. NULL subtypes are ignored by COUNT(DISTINCT ...), which fits "distinct subtypes". The comment above it also needs to say what the query now does. Neither cursor here is closed, the type-count one included. I'll read each count into a local, close the cursor, then branch on the local.

The sortable item's compareTo has a copy-paste bug. In every branch, when another.key is null it assigns to this.key again, computed from this object's fields. The other item never gets a key. The comparison then runs with a null or wrong key, so sorting either fails or orders items by the wrong text. Each branch has to fill another.key from another's own type, subtype or name. type and subtype belong to SortableLocalPlace, so another has to be cast to reach them. name is reachable directly.

In onPreExecute, disclosureSize calls tableMetrics.optInt without a check, while later code already guards tableMetrics before using it. A theme without table metrics would crash there. Falling back to 16 dp, the same default optInt already uses, keeps the behaviour the same when metrics exist.

Row clicks go through the fragment's rowIdMap. The background task builds its own mapping from list positions to place row ids, but nothing hands it to the fragment. A reload, such as a search, probably leaves the fragment resolving clicks against an old or missing map. I'll keep the map on the task and assign it to LocalPlacesListFragment.this.rowIdMap in onPostExecute, just before setAdapter, so the adapter and the map always change together. I still need to check where the task fills that map and how onItemClick reads it.

For the test, the maps flow should pin down a type with two subtypes that each have few places. Choosing "Restaurant" must now land on LocalPlaceCategoriesFragment listing "Cafe" and "Grill". Choosing "Cafe" must give a list of exactly two entries: the "Restaurant - Cafe" header and "Cafe Uno". That also shows the sort puts the header before its place. Searching "Duo" within Cafe should give zero rows, since that place belongs to Grill. The existing "Uno" search should still find its place. A case where only one subtype exists would be a useful extra check that the list opens directly.